Resources in the network and file helpers are not always released. The HTTP download helper returns the response text but leaves the client's connections open. getRealPathFromURI leaves its cursor open if reading the path throws. These leaks add up over repeated calls, so both resources should always be released.

The download helper reads the response stream in a loop into either byteArray or dados. It then returns the text straight from inside the branch and never shuts down the httpClient's connection manager. Each call probably leaves connections held until they are collected. I am adding httpClient.getConnectionManager().shutdown() just before each of the two returns, once the stream is fully read, so the body is already buffered when the connection closes. That does not cover early exits or exceptions on other paths through the method. I still need to check whether those paths leak too, and whether one finally block around the whole request would suit better.

In getRealPathFromURI, cursor.close() runs only if getColumnIndexOrThrow and getString succeed, and the first one is designed to throw. I am wrapping the read in try/finally so the cursor closes either way. The null-cursor branch stays as it is. A test should check that the cursor is closed both when the column is missing and when it is present.